The room-base and gaia helpers for room id and context are moving from getter-style functions to Kotlin property names across the song room module. The music container element still imports and calls the old names, so it needs to follow suit to keep building and stay consistent.

Right now this element imports `getContext` from the gaia package and `getRoomId` from the room base package. When it receives `MSG_CUT_MUSIC`, it calls `sendMusicEndMessage()` and then `songVM?.cutSong(getRoomId())`. The other room elements are switching to `roomId`, `myUid`, `context` and similar property-style names. So the old function imports here will probably stop resolving. The fix is to import `context` and `roomId` and read `roomId` as a property at the cut call. I'm not keeping the function names through an alias, because that would leave this file out of step with the rest of the module.

The other imports, `isMyRoom`, `isMySong` and `sendMusicCutMessage`, stay as they are. Any remaining `getContext()` calls in this file still need a look. Other elements keep calling `getContext()` after importing `context`, which suggests a member method still covers them, but I should confirm that here.

A test should check the cut order: the end message goes out first, then `cutSong` runs with the same room id as before.